On another member's profile, the Skills section shows small recommender pictures next to each skill. When a skill has several recommenders and none of them has a profile photo, it is unclear whether every slot actually draws the placeholder picture or whether some slots end up blank. Every recommender slot should visibly show the default picture when there is no photo, and this should be covered by a test. Otherwise blank avatars could slip back in without anyone noticing.

Today the profile tests only check that a confirmed skill reads "Confirmed" and that "Recommended by" appears. Nothing checks that the recommender picture slots next to a skill actually render something. The fixture for m-alice probably has few recommenders on her first skill. I want a case where all five slots, reco_1 through reco_5, are filled, and where none of those members has a photo, so each slot depends on the placeholder.

To get there I edit the backend store before launch. I take m-alice's first skill from Backend.store() and add m-carol, m-david, m-emma and m-farid to its confirmedBy array. I still need to confirm that these members exist in the fixtures and have no photo, and that they, together with whoever already confirms the skill, fill all five slots. Then I sign in as Bob, open ProfileActivity with EXTRA_ID "m-alice" the same way the existing test does, and open the Skills tab.

To check what is drawn, rather than just that an ImageView exists or has a drawable set, I reuse CompaniesTest.drawnAtCentre. It probably samples the rendered pixel at the view's centre. That needs real drawing, so the test runs under GraphicsMode NATIVE; with Robolectric's legacy graphics the pixels would all read as zero. For each reco id, located through run.near("Product management", id), the centre pixel must be non-zero. One open question is that a transparent placeholder centre would give a false failure, so I should confirm the placeholder is opaque there. I also need to check that drawnAtCentre is reachable from this package. No production change is planned unless the test shows some slots coming out blank.